Opening a block group (合盘) from the reading overlay shows only an empty placeholder with a close action, so users can't see the combined reading. The overlay should display the actual 合盘 page for that group, with a "返回" back action.

In ReadingOverlayScreen, each overlay type maps to a composable. BlockGroupOverlay still maps to ShellPlaceholder("合盘", onClose), which draws nothing useful. The WebPageOverlay branch already renders web content through WebReadingShell, passing a title, a path, a raw query and the "返回" label. So a real view can reuse that shell: point it at the "/he" path and pass the group's query string, shown.group.query, as the query argument.

I reuse WebReadingShell rather than building a native composable. The placeholder suggests that was the plan, but the web shell already handles loading and back navigation, and the WebPageOverlay branch proves it works here. I should confirm that group.query holds a raw, already-encoded query string, since WebPageOverlay passes rawQuery unmodified, and check that "/he" is the route the web side serves for 合盘. No other branches change. A test should check that a BlockGroupOverlay renders WebReadingShell with title "合盘", path "/he" and the group's query, and that "返回" calls onClose.